When an HTTP request made through LQHttp fails, for example with an error status, the exception is only printed and the caller's ILQRespond callback never runs. Callers then wait forever. A failed request should still reach the callback on the UI thread, with null as the response.

Today RunHttpRequest runs the request on a new thread. On success it posts the callback to the UI thread 100 ms after the body is read. The catch block only calls printStackTrace. An error status thrown by getInputStream therefore goes nowhere, and OnRespond is never called. The documentation even says so. Callers that show progress or chain work cannot tell a failure from a request that is still pending. I want failure to answer with null, scheduled through UIThread.runDelayed with the same 100 ms delay and the same null check on mCallback as the success path. That keeps threading and timing identical for both outcomes. I choose null over a separate error callback because it keeps the ILQRespond interface unchanged. The interface gets a comment saying that response is null on failure. Existing implementers probably need a look, in case they dereference the response.

The StartupTest case that asserted nothing happens after /error is now wrong. It should wait for a third answer and check that it arrives on the main looper as "true null". The earlier POST and GET answers should stay as they are.